HeatedDeliveryActivity no longer matches the shared helpers it uses. The animation-duration helper's import path has moved, and the terms/privacy bundle builder it calls for the help button is now BundleFactory.termsPrivacyBundle. The screen needs updating so it compiles again and the help page keeps opening.

Right now HeatedDeliveryActivity imports getAnimationDuration from app.core.common.media. Its help button builds the web-view bundle with BundleFactory.termsPrivacyBundleDefault, passing "HEATED_DELIVERY", "heated_delivery" and the help-and-support URL from UrlProvider. The same rename to termsPrivacyBundle is being applied in other callers such as LoginActivity, SurePointOfferActivity, BrandHomeFragment, HomeFragment and ProductListingActivity. BranchActivity instead imports BundleFactory.termsPrivacyBundle under the alias termsPrivacyBundleDefault, so the old name probably stops resolving as a member of BundleFactory. I'll also point the getAnimationDuration import at app.media, alongside NotificationHelper.

I could alias the import the way BranchActivity does, but here the call is qualified through BundleFactory. Calling termsPrivacyBundle directly is simpler and matches the other activities. The arguments should carry over positionally unchanged, though I still need to confirm that termsPrivacyBundle's parameter order and defaults match what termsPrivacyBundleDefault took. A check should make sure the activity compiles and that tapping help still opens the support page with the same source and title.